The audio list on the details screen is filled from a background thread while the RecyclerView may be reading it, and the history screen does the same with database rows. This risks an inconsistency crash. Leaving the details screen should also stop every pending handler callback and message so that polling does not keep running. Both problems need fixing.

Right now the background work builds a DetailsEntity for each title, pairing it with the url at the same index, and calls mData.add directly on the worker thread. It then posts only adapter.notifyDataSetChanged() to rlv. Between those steps the adapter's list changes off the UI thread before the adapter is told, and a layout pass in that gap can throw an inconsistency error. I'll build a local list on the worker and move the mData.addAll call into the posted runnable, so that filling the list and notifying the adapter happen together on the UI thread. HistoryActivity reads dbHelper.getDataEntities() and needs the same fix inside its runOnUiThread block. Other screens that fill adapter lists from threads probably need a look too.

For cleanup, removeCallbacksAndMessages(0) and removeCallbacksAndMessages(1) pass boxed Integers. These are matched as message tokens, not as what codes, so they probably remove nothing that was posted. Passing null clears everything queued on the handler. A test should destroy the screen mid-poll and check that no callback runs afterward. A second test should check that the list never changes outside the main thread.